Confirmation dialogs and the 800 ms double-tap guard in this event dispatcher are handled differently from the rest of the app. The dispatcher still calls the old static dialog helpers, including a separate "with callbacks" variant. Its tap guard also reads and writes its own timestamp, while other screens are moving to a common one. Both should line up with the other screens. Dialogs should open through the same shared helper, with the same tags and texts. A tap here should share one debounce window with taps elsewhere, so quick taps across screens are still filtered together.

Type 0 and type 10 each check `now - CacheStats.lastClickTime >= 800L`, then overwrite the timestamp and return if the check fails. The other screens that share this guard, such as the group member detail screen, the multi-click listener and the paper question screen, are moving their reads and writes to `CacheStats.totalSize`. If this dispatcher keeps using `lastClickTime`, it ends up on a separate clock. A tap here shortly after a tap on one of those screens would then no longer be dropped, and the cross-screen behaviour the comments describe would quietly break. So both guard sites switch to the same field. Why the shared timestamp lives under that name is unclear, so I won't touch anything else about it. The comparison, the 800 ms bound and the write order stay exactly as they are. The comments still say `ClickTracker.lastClickTime`, and that needs a look.

For dialogs, the remove-from-upload-list confirmation uses `PaymentUtils.showDoubleToast(activity.supportFragmentManager, ...)`. The export confirmation uses `PaymentUtils.showDoubleToastWithCallbacks`. Other files call `showDoubleToast` from `app.dialog6` as an extension on `FragmentManager` for the same kind of confirmation. Using that one receiver-style entry point for both call sites removes the special callback variant and the `PaymentUtils` import. The export call passes an extra line with the paper name, so I need to check that the unified function's parameters and defaults line up with the trailing arguments. That matters most for the callback parameters, since another caller now passes a named `cancelCallback`.

Tests should cover three things. A tap in type 0 within 800 ms of a tap on another screen using the shared guard is dropped. Type 0 and type 10 still block each other. Both dialogs still open under the "deleteTipsDialog" and "exportTips" tags, with the same texts and callbacks.